The camera magnifier screen, CameraMagnifygActivity, does not build. Several calls resolve to nothing: the remembered "permission already requested" flag, the folder holding saved photos, and the round crop on the gallery button thumbnail all use names with no clear meaning that the libraries probably do not provide. The screen should compile again and behave as intended. That means reading the permission flag, and on resume showing the newest saved photo as a circular thumbnail, or the default photo icon when there is none.

Right now the activity imports a utilcode class with an unclear name and calls a method on it for the photo directory. It reads the permission flag through an unreadable SPUtils method and applies an unreadable RequestOptions factory before loading into photoViewButton. None of these are real library members as far as I can tell, so the file fails to compile. I'll map each one to the API its context implies. That gives SPUtils.getBoolean(permissionKey), which returns false when the key was never stored, so a first launch counts as "not yet requested". It also gives PathUtils.getExternalDcimPath() for the photo folder and RequestOptions.circleCropTransform() for the round thumbnail. I could switch the flag to the new PreferenceDelegate, but that needs init(context) to run first and isn't what the surrounding code uses, so I'm keeping SPUtils.

PhotoRepository.loadPhotoPaths lists files oldest first by lastModified, so taking imagePaths[imagePaths.size - 1] really is the newest photo. A missing or empty folder yields an empty list through orEmpty(), which falls back to camera_ic_photo. I still need to check that the capture code saves into the same DCIM path, or the thumbnail won't track new shots. A test should cover three things. An empty or absent folder should show the placeholder. With several files, the thumbnail should be the latest by modification time. An unset permission key should read as false.